Detail and modify screens, such as parking detail, crash or come up empty when Android recreates them, for example after rotation or process death. The record they show must survive recreation so the screen rebuilds correctly, instead of depending only on a constructor argument.

Today ParkingDetailFragment has only a constructor that takes a Parking. It stores the Parking in a field, and onCreateView reads that field later. When the framework restores a fragment, it uses the no-argument constructor. That constructor does not exist here, so restore fails. Even with one, the field would be null, and the comment already warns that it must be non-null before onCreateView. I plan to add an empty public constructor. The existing constructor keeps its signature, so callers stay the same, but it also puts the Parking into the arguments Bundle as a Serializable under "c4t_parking". onCreateView then reads it back from getArguments(), because the arguments Bundle is restored with the fragment. A static newInstance factory would be the cleaner fix, but it would mean changing every call site.

The other fragments that take a record in their constructor need the same treatment, such as tickets, complaints, polls, notices and articles. This relies on Parking and those other record types being Serializable, which I still need to check. getArguments() will be null if someone uses the empty constructor directly, so that constructor is only for the framework. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the parking data still binds.